The booking list host still calls the navigation and deeplink helpers in their old form: screen types passed as generic type arguments, and deeplink processing called as an extension on the processor. These helpers are being reworked elsewhere in the project, so this host must use the reworked form while keeping every route, the deeplink handling and the back-stack behaviour the same.

Today `BookingListEntryScreen` registers `BookingListScreen`, `BookingDetailsScreen`, `BookingChatScreen` and `BookingSupportScreen` through `injectRoute<T>(this)`. Its booking-details deeplink consumer calls `navigateTo<BookingDetailsScreen>(...)` with `BookingDetailsParameters` built from `hotelId` and `bookingId`, inside `deeplinkProcessor.rememberDeeplinkProcessing(AppDeeplink.bookingDetails)`. The helpers now take the screen as a `KClass` argument, and `rememberDeeplinkProcessing` takes the `DeeplinkProcessor` as its first argument. Probably this lets callers work from a class value rather than a reified type. So I pass `::class` at each call and move the processor into the argument list.

Nothing else should change here. All four screens must stay registered, since the consumer navigates to `BookingDetailsScreen`. The navigation options lambda that pops back to `BookingListScreen` keeps its current behaviour. Other hosts that call these helpers need the same update, so I should check them. A test should confirm that a `bookingDetails` deeplink opens the details screen with the right ids, and that Back then returns to the list.